The storage-permission request code is hard-coded as the bare number 1584 in several activities' permission-result handlers. Each activity must match the code that is used when the permission is requested. Any drift between the two silently breaks the post-grant retry of downloads.

Right now AdviceActivity's onRequestPermissionsResult checks requestCode == 1584 and then calls adviceListAdapter.getResult(true) when grantResults[0] is granted. An empty array throws and is caught, and any other code falls through to the superclass. DayActivity and DetailActivity repeat the same literal. The request itself goes through PermissionHelper.requestStoragePermission, so the value that must match lives in the helper. I want one named constant there, PermissionHelper.STORAGE_PERMISSION_REQUEST_CODE, and every handler compares against it. That beats a per-activity constant, which would just copy the magic number around. Probably the helper's own request call needs to use the constant too, but I still need to check that. In DetailActivity I also replace the bare 0 with PackageManager.PERMISSION_GRANTED, which needs the import.

Behaviour should not change at all. Empty results are still caught, a denial still does nothing, and other codes still go to super. The comments that mention 1584 need rewording. A test should pin down that a granted result under the helper's code triggers getResult(true), and that an empty array does not crash.